The lazy serializer array on HatchAttachmentFile is referred to under several different names (DESCRIPTORS, serializers, kindSerializers) depending on the call site. It should be reachable under one consistent name, so the serializer and the UI callers read the same array and stay in sync.

Right now the media viewer's composable reads HatchAttachmentFile.DESCRIPTORS into a local Lazy array it never seems to use. Elsewhere the same array shows up as serializers in the gallery and as kindSerializers in HatchAttachmentFileSerializer, where deserialize, childSerializers and serialize all use index 6 to resolve the kind element. Having three names for what the serializer comments call "the same array" is confusing and will probably break once the class keeps only one field. I'm settling on childSerializers because it matches the generated serializer's childSerializers() method, which already reads this array.

In this file the edit is only the field reference. The call to ProvidedValueLocal.provideValues and its dirty & 0xe | 0x40000 flags stay as they are. The serializer, AttachmentPreviews and AttachmentGalleryComposables have to switch too. Any remaining uses of the old names need a project-wide search. A test should round-trip a HatchAttachmentFile with a non-null kind, to confirm that index 6 still resolves the kind serializer.